The seat availability screen is out of step with the rest of the app. Its toolbar setup calls two unclear, unreadable methods. Its ad check, banner call, request headers and API key constant use names that differ from the ones the fare, PNR and train-class screens use. It should use the same helpers as the other screens, so that it builds and behaves like them: title hidden, up button shown, banner only when ads are on.

Today `SeatAvailabilityDisplayActivity` calls `c0(false)` and `X(true)` on the support action bar. The intent is probably to hide the title and show the home-as-up arrow, but the names are unclear. I'll use `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, matching the fare, PNR, train-class and trains-between-stations screens. The ad gate reads `CreationAppsLLC_Const.adsEnabled` and calls `loadBannerAd`. The fare screen checks `showAds` and is moving to `showBannerAd`, so I'll align with that rather than add aliases that would leave two names for one thing. Whether `adsEnabled` and `loadBannerAd` exist at all still needs a look. The request builder uses `header(...)` and `ConstData.RAPID_API_KEY`, while the fare task moves to `addHeader(...)` with `ConstData.key`. I'll follow that.

Behaviour should otherwise stay the same. The banner is still wrapped in a try that swallows any exception, so the seat list loads even if the ad fails. The request keeps the same host header value and GET call. A check should confirm three things: the screen builds, the banner appears only when `showAds` is true, and the request carries both rapidapi headers.